In the merchant order list, countdown timers misbehave on recycled rows. An old order's timer can overwrite a reused row's timer text, including rows whose status shows no countdown. Remaining time is also lost while the row shows another order. Each row should show only its own order's countdown, and a rebound order should resume from the correct remaining time.

Today the countdown's onTick writes to tvTimer only when the view's tag equals its order, and it saves the remaining seconds only inside that same check. So once the row is recycled for another order, the old timer stops saving progress. On rebind the order resumes from a stale value. onFinish writes "00:00" with no check at all, so a finished timer from a previous order can stamp onto whatever row now holds that TextView. The tag may also only be set on the countdown path. If so, for other statuses the view still carries the old order as its tag and keeps receiving its writes. That needs a look, but tagging unconditionally settles it either way.

I set the tag near the top of the bind, before any status branching, so every bind claims the view for the current order. The countdown is saved on every tick no matter who owns the view. onFinish always sets the countdown to 0 but writes "00:00" only if the tag still matches. A test should bind order A with a timer, rebind the holder to B, and check two things. A's ticks and finish must leave B's text alone, and A's saved countdown must keep advancing down to 0.